The game's server can already answer an event with an instruction to show an overlay, such as a daily bonus, a splash screen or a live event. The SDK ignores these answers and passes them straight to the game's callback, so every game would have to build its own overlay screen. The SDK should act on these answers itself. It should open the overlay page, collect the rewards it grants and close it when asked. Games also need a way to give the SDK their store product details and to register callbacks for daily bonus, splash screen and purchase flows.

Today the event sender posts the JSON to the /events endpoint on a background executor. It records the event with addRecentEvent and hands the parsed response to the optional EventCallback. Nothing in the SDK looks at what the server answered. An overlay instruction of the form {name, type: "overlay", action, data} is dropped unless the game's callback happens to understand it, and the SDK has nowhere to keep state for daily bonus, splash screen, live event or store product details.

I want the SDK to process the response itself, right after addRecentEvent and before the game's callback, so the callback still receives the untouched response. A small processResponse ignores anything that is null or whose type is not the overlay type. Otherwise it builds an OverlayResponseEvent from name, action and data. The real work goes into a public processResponseEvent that takes an actionListener. The overlay page will send its own actions ("collect", "close") through the same path, with the listener naming the overlay, while server answers pass null. One handler for both sources keeps the "show", "collect" and "close" rules in one place. That beats parsing server answers here and page messages separately in the web layer.

processResponseEvent runs on the sender's executor thread, so it posts to a main-looper Handler before starting an activity or finishing one. On "show" with a data.url, I start WebViewActivity with FLAG_ACTIVITY_NEW_TASK, because the stored context is probably the application context rather than an activity. I pass the url, the whole data as eventData, and the event name as actionListener. When the name is "liveEvent", the data is first stored in LiveEventManager, so the getters for the live event's start date, end date and config can report it. On "collect", data.reward is deserialized with gson into a list of Reward and handed to WebManager.processRewardResponse. On "close", the open WebViewActivity is finished if there is one. Every other case is logged along with where it came from.

Edge cases to handle: a null responseData becomes an empty object, so the checks need no null guards. A "show" without a url falls through to the log instead of opening a blank page. A reward array that gson cannot map is caught as JsonSyntaxException and logged. A "close" with no open overlay does nothing. For store details, setIapDetails logs invalid JSON and keeps the previous object. getIapDetails returns null for an unknown SKU, or for a SKU whose value is not an object. The callbacks fields start as default instances, so calling them without registering anything is harmless.

This depends on pieces that live elsewhere. OverlayResponseEvent with its TYPE constant and the ResponseEvent base carrying responseData, WebViewActivity with a static getActivity, WebManager.processRewardResponse, LiveEventManager, and the three callback classes all have to exist or be written. WebViewActivity probably also needs to be declared in the manifest. I still need to check that the page bridge calls processResponseEvent with its own name as the listener.

A test should pin down several behaviours. A non-overlay response reaches the EventCallback unchanged and triggers nothing. An overlay "show" with a url launches WebViewActivity with the three extras. A "show" named liveEvent also updates LiveEventManager. A "collect" with a valid reward array reaches processRewardResponse, and a malformed one only logs. A "close" finishes the open overlay and is a no-op when none is open. getIapDetails returns the stored object for a known SKU and null otherwise.